The view binding for the PDF/test list item exposes its views under generic names (mainLayout, chatView, listView, footer, root, header, imageView and so on). The code that uses it, such as the subjective tests adapter and other screens, expects names that match the layout's actual views: image, subtitle, marks, itemName, buyButton, container and similar. Because the names do not match, those callers cannot build against the binding. The binding's public fields should carry the names the callers use, with the same view types and the same constructor argument order, so the adapters compile and bind the right views.

ElementPdfBinding is one class that serves several layouts. A layoutVariant int says which one an instance holds. Each of the five constructors (variants 0 through 4) fills the same thirteen public fields with different views: a LinearLayout mainLayout, a ViewGroup root, a TextView listView and footer, an ImageView imageView, and plain View fields for the rest. getContainer() casts root to RelativeLayout whatever the variant, and the inflate/bind path builds variant 1 by passing arguments by position.

The problem is the field names. Callers such as SubjectiveTestsAdapter reach for binding.image, binding.subtitle, binding.marks and other names that describe the item layout, and they get the view holder's view from getContainer(). None of those fields exist under the current names, so the callers cannot build. The layout's own ids (demo, mrp, mrp layout, buy, item name, view button) line up with names like demo, mrpText, mrpLayout, buyButton, itemName and viewButton. The binding should speak that vocabulary instead of mainLayout, chatView, listView and the rest.

I will rename the fields one to one and keep every type. mainLayout becomes attempt, chatView becomes demo, listView becomes marks, footer becomes mrpText, titleView becomes mrpLayout, root becomes container, header becomes buyButton, imageView becomes image, itemLayout becomes itemView, subtitleView becomes subtitle, innerLayout becomes testStatus, nameView becomes itemName, and actionView becomes viewButton. Each constructor keeps its parameter names and order and only assigns into the new fields. That way the positional call in bind still lands every view in the same slot. I could add accessor methods or alias fields under the new names and leave the old ones alone. That would double the surface, and callers would keep two names for the same view. Renaming the parameters as well is tempting, but it gains nothing for callers and makes it easier to scramble the positional mapping.

The Javadoc and inline comments refer to root, mainLayout, innerLayout and so on by name, so they need to follow. That covers the variant descriptions, the getContainer note and the comment about the inflated top view doubling as two fields. The comment in bind about positional mapping should name the new fields. One risk is unchanged and still needs a look. In variant 1, inflate passes a LinearLayout as container, and getContainer() casts it to RelativeLayout. A view holder built from an inflated variant-1 binding would therefore throw ClassCastException. I am not fixing that here, but the adapter's switch to getContainer() makes it matter.

Other code has to move too. SubjectiveTestsAdapter should use getContainer() instead of getRoot() and the new field names. Any other adapter or activity that reads ElementPdfBinding fields needs the same update, and I should search for every reference to the old names. The adapter casts some plain View fields to TextView, for example buyButton and itemName. Those casts only hold for variants where those slots really are TextViews, so each call site should be checked against the variant it builds.

A test should build each variant through its constructor and check that every renamed field holds the view passed at the matching position, and that layoutVariant is set correctly. It should also check that bind, given a layout with the expected ids, returns variant 1 with attempt and subtitle pointing at the same top LinearLayout. Finally, a build of the adapters confirms that no reference to the old field names remains.